The popup dialog class used by the poetry detail screen, the read settings screen and the home fragment has unreadable one-letter methods like a(), b() and a.a(). Tests and callers can't tell showing from showing-up or dismissing. The dialog API should have descriptive names so the behaviour being checked is obvious.

Right now PoetryDetailActivity keeps confirmDialog and settingDialog as g_2. It asks a() to check visibility, calls b() to show, and calls a.a() to close. The builder in showReadSettingDialog chains calls like b(layout), b(false), a(false) and d(80), so you can't tell which is the layout, which is gravity, and which boolean is touch-outside and which is back. PoetryFontClickListener implements v.c_2 through a method called a(holder, view). I'm renaming the type to PopupDialog with isShowing, show, dismiss and descriptive setters, and the listener interface to DialogCallbacks.OnClickListener. The other choice is wrapping the old class in a thin adapter, but that leaves two names for the same behaviour.

This is a pure rename, so behaviour must not change. The null checks stay, and so does the guard in onActivityResult that shows the dialog only when it isn't already showing. This test file only needs its assertions switched to isShowing(). The tests should still pin down that the confirm dialog is hidden while BuyVipActivity is open, reappears after RESULT_CANCELED, and that the setting dialog is closed after a font is applied.